The reader's chapter-end page doesn't work. After the last page there is no end row, so the list holds only the chapter's pages and readers have no way to jump to the next chapter. The end pages (plain, myTarget ad, Yandex ad) are meant to show a next-chapter button that opens the following chapter. That button has to be reachable from their bound layout so it can be shown and tapped.

LoadingState currently carries only a root LinearLayout, an inner view and a kind, and it only serves the page loaders (PageItem, MangaPageItem, PageImageTarget). The chapter-end items (ChapterEndItem, NativeAdChapterItem, ChapterEndYandexAdItem) already read loadingState.btnNextChapter and need a way to bind their included layout. Neither exists, so those rows can't be built. I'll add a btnNextChapter field and a four-argument constructor. The existing three-argument constructor chains to it with null, so page loaders keep working unchanged. I'll also add a static bind(View) that looks up R.id.btnNextChapter with ViewBinder.findChildViewById. If the button is missing it throws a NullPointerException naming the resource, the same way other generated bindings fail fast. Otherwise it returns a state with kind 4 whose root and view are both the given view cast to LinearLayout.

I'm keeping this in LoadingState, not making a new holder type, because the callers already expect the button on this class. Elsewhere the end items move to ReaderActionListener. Their clicks, via IndexedClickListener and ClickRouter, send NextChapterClick. The test should scroll to position 3 of the now four-row pager, check it's a ChapterEndItem with a visible button, and confirm that clicking it loads the next chapter.